Several job tests copy the same trick to get a tab's or pager's page onto the screen before tapping it: they draw the whole window into a bitmap over and over. This is duplicated and ad hoc. The tests should wait for a screen to settle in one shared, consistent way.

Today `shown` in TranslateJobTest makes a Canvas over a bitmap the size of the decor view. It then polls `JobEnv.waitFor`, drawing the root each time. It stops once the view is shown and its global visible rect is as wide as the view. RecordWordJobTest has a near copy, and WordJobTest has `drawnUntil`. All three work around Robolectric drawing no frames of its own, since a sliding page only moves forward while it is drawn. I want one helper, `JobEnv.settle(activity)`, that drives the screen until it stops moving and returns whether it did. Each test then keeps its own small check.

In TranslateJobTest, `shown` reduces to asserting `settle(screen)` and then looking up the view by id. The Canvas import goes; Bitmap and Rect stay because other code in the file uses them. RecordWordJobTest and WordJobTest switch the same way, and their unused imports go too. In WordJobTest, the scroll check `second.getLeft() == pages.getScrollX()` now runs once after settling rather than being polled, so `settle` has to really finish the page turn. The tests should still pin down that the page has fully slid in before any tap is sent.